The code that decides which permissions an action needs before it runs picks its branch by bare numbers taken from the action type's position in the `ItemType` enum. Nobody can tell which action "case 21" or "case 48" means. If anyone adds, removes or reorders an `ItemType` value, actions silently get the wrong permission prompt or none at all. The branches should name the action types they handle, such as screen recording, silent camera capture or brightness toggles. Each action must keep the same permissions and flags it gets today, so this is a readability and maintenance fix with no change in behaviour.

Right now `LaunchActionSuspend` switches on `type.ordinal()` after checking that `fullWidthMenuData.type` is not null. The integer cases build a `PermissionInitModel` for each group:
- Case 3 asks for RECORD_AUDIO, plus WRITE_EXTERNAL_STORAGE below Q.
- Cases 10 and 11 ask for CAMERA and RECORD_AUDIO.
- Cases 12 and 13 ask for CAMERA only.
- Case 14 asks for RECORD_AUDIO only.
- Cases 21, 22, 23, 32 and 48 pass a null list with the third flag set and 23.
- Cases 39 and 40 pass a null list with the last flag set and 15.

Each of these depends on the declaration order of `ItemType`. Inserting a constant anywhere before position 48 would shift the meaning of every later case with no compiler warning.

I'll switch on the enum itself and use the constant names in the case labels. The ordinals map as follows:
- 3 is TYPE_SCREEN_RECORDING.
- 10 and 11 are the back and front silent camera recordings.
- 12 and 13 are the back and front silent captures.
- 14 is TYPE_SILENT_RECORDING_AUDIO.
- 21 to 23 are the brightness switch, decrease and increase.
- 32 is TYPE_TOGGLE_AUTOMATIC_ORIENTATION.
- 48 is TYPE_TIMEOUT.
- 39 and 40 are the recently used and most used quick apps.

I still need to check this mapping against the current `ItemType` declaration, one constant at a time, because any slip here changes behaviour. The alternative is to keep the ordinals and add a comment next to each case, but that leaves the fragility in place. A lookup table keyed by enum would be a bigger restructuring than I need.

The existing null guard stays. That matters because a switch on a null enum reference throws, while `ordinal()` on null would have failed the same way, so nothing changes there. The default branch, the SDK-below-Q storage additions and every constructor argument stay exactly as they are. The small cleanup in `MenuItemViewHolder` goes with this: it passes `CoroutineExceptionHandler.Key` straight into `ErrorReportHandler` instead of through a throwaway local. That is the same value, just less noise.

A test should walk every `ItemType` value and check the resulting `PermissionInitModel`. It should cover:
- The permission list and flags for each named case.
- The storage permission appearing only below Q.
- Every other type falling into the default branch.

Written against enum names rather than positions, that test would also catch a future reorder breaking the mapping. Ideally it runs before and after the edit to confirm the outcomes match.